Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. A reader can't tell what that means without looking up the API. The calls should state the mode by name, so intent is clear and no call site is missed. Behaviour must not change.

Today each call that opens "cn.ralrotra.client775710_preferences" or "login" passes the literal 0. That value equals Context.MODE_PRIVATE, so naming the constant keeps the same file and the same mode, and stored values carry over untouched. The callers span the alarm receiver, the service, the activities, the application class and the Robolectric tests. I want every one of them to read the same way, because a mix of 0 and the named mode looks like a deliberate difference when there isn't one.

Inside Context subclasses such as activities, services and the application, I can write the inherited MODE_PRIVATE directly. In the broadcast receiver and in the tests I qualify it as Context.MODE_PRIVATE. Those files already reference Context, but I'll confirm each one imports it. I could wrap the file name and mode in a helper, but that is a bigger refactor than this cleanup needs. The existing tests, BackgroundCheckTest and AccountTest, should still pass unchanged, since they read the same preference files.